Several classes in the chart label package, and the workbook class, name types by their full package path inside method signatures and field declarations, for example app.props.ShapeProperties and text.collation.FormatSettings. This makes signatures noisy and harder to read. They should use plain imported names, with no change in behaviour.

In AxisTitle, getRWLine returns app.props.ShapeProperties, and applyFormat takes a text.collation.FormatSettings, both written out in full. The file already imports InvalidValueException from text.collation, so the full path for FormatSettings is only inconsistency. LineGroup, Trendline and ErrorBars do the same with ShapeProperties, and Workbook spells out CellFont, CellModifyEvent and ResourceLocator in full. I'll add imports for ShapeProperties and FormatSettings and shorten the signatures. applyFormat still just throws UnsupportedOperationException, and getRWLine still builds the same ShapeFormat.

The risk is a clash between an imported simple name and a same-named type in app.chart.label or in an existing import. That would be a compile error, or worse, a silent switch to the wrong type. I should check there is no other ShapeProperties or FormatSettings that could shadow these. Nothing changes at runtime, so a clean compile and the existing tests passing is all I need to confirm. No new test is called for.